The executor-based task dispatcher ignores the delay and time unit passed with a task and runs it at once. Delayed tasks should start only after the requested delay, still on the executor the dispatcher was built with, so timing-dependent callers behave correctly.

The dispatch method in ExecutorTaskDispatcher takes a task, a delay and a TimeUnit. After its early-return check, it hands the task straight to executor.execute and never looks at delay or unit. So any caller asking for a delayed run gets an immediate one. A plain Executor has no notion of scheduling, which is probably why the delay was dropped.

I could require a ScheduledExecutorService in the constructor, but that changes the public contract for every caller. Instead I will add one static single-thread scheduled executor, shared by all instances and used only as a timer. When delay is greater than 0, it schedules a small Runnable that calls executor.execute on the original task, so the work still runs on the configured executor. A delay of 0 or less keeps the current direct path.

Two things need a look. The timer thread from Executors is probably non-daemon, which could affect shutdown. Any exception from executor.execute would now surface on the timer thread instead of the caller's thread. Tests should check that a delayed task does not run before the delay, does run afterward on the supplied executor, and that a zero delay still runs immediately.